On the politics (政情) channel, "load more" sometimes fetches the wrong page after switching between leaders in the leader strip. If I open one leader's news, go to another leader and page there, then come back, the next "load more" does not bring that leader's following page. Their remaining news never appears, or pages get skipped. A page that failed to load is also not asked for again. Each leader's list should page on from the rows it is actually showing, so that returning to a leader and scrolling reliably brings in the rest of that leader's news.

In NewsChannelFragment3, the politics channel keeps one pageNumber for the whole fragment. When "load more" runs and canLoadMore is set, the code raises pageNumber and then calls loadPage with the id of the leader selected in the gallery. Nothing lowers it on error. When the selected leader changes, the rebuild copies that leader's stored rows from newsListByLeader into newsList and reopens paging with canLoadMore, but pageNumber stays where the last leader left it. So after paging leader A to page 2 and switching to leader B, who shows only their first 20 rows, B's next request asks for page 3 and skips page 2. The single counter also follows the channel's own refresh, where the content is saved to the cache with savePage(pageNumber, ...) right after cache.clear(). Once the counter has moved, the fresh channel content can end up under a page number other than the first.

I could keep a map of page counters per leader. But the rows already say where each leader is. getLeaderNewsList pages in 20s, so the number of pages a leader has loaded is the ceiling of their row count over 20. Setting pageNumber = (newsList.size() + 19) / 20 at the point where the rebuild fills newsList for the shown leader makes the next request that leader's own next page. It also covers the failure case with no extra bookkeeping: a failed page adds no rows, so the next rebuild puts the counter back and that page is asked for again. I also need to update the comment at the increment, which now says the counter is not lowered on error.

Edge cases. A leader with no rows gives 0, so "load more" asks for page 1. Exactly 20 rows gives 1, so the next request is page 2. A short last page, say 25 rows, gives 2. updateFooterState should then close paging because the total is reached, though I should check that it does when the total equals the row count. For the cache, the channel response is the first page by definition, so it gets saved under 1 and not under whatever the counter happens to be.

The test in NewsPoliticsTest needs a second leader with more than one page. I'll add 李四 to the stub store by copying leader 1, with 25 news items cloned from an existing item, their channelid removed and leaderId set to 2. The setup is guarded so it only runs once per shared server. In the politics fragment, I find the row that holds the gl_zq gallery and send an ACTION_UP first, since selection probably only takes effect after the finger lifts.

Then I select 李四 and expect 20 rows. I switch back to the first leader, load more, and check that the first row is still 老街改造完成. Finally I select 李四 again, load more, and expect 25 rows. That last check is the one that fails today, because the request would go to the wrong page.